Class diagrams cannot merge several generalization lines that point to the same superclass into one shared-style tree. Each line is drawn on its own, so a superclass with many subclasses becomes a cluster of separate arrowheads. Users want to select those lines and bundle them into a single group per superclass that shares one junction point, placed below the superclass and centred on it for vertical bundling. The operation must be one undoable step. It should also report the group it created or reused, so the result can be selected and highlighted.

At present, each generalization presentation links its subclass box straight to its superclass box. Nothing groups them. The new command that does the grouping extends CreateGeneralizationCommand, and that class does not build today. Its finally block calls AppContext.SelectionHighlighter, and AppContext has no member by that name. CreateFloatingMMTopicCommand has the same reference. So before any bundling can work, AppContext needs a real selectionHighlighter field backed by a small SelectionHighlighter class. That class marks the canvas elements whose presentations are selected in the current DiagramView, and it does nothing if there is no application context or view. Then both call sites switch to the lowercase field.

For the bundling, I group the selected lines by their super presentation in a LinkedHashMap, so selection order stays stable. Each bucket becomes one GeneralizationGroupPresentation. If a line already belongs to a group, I reuse that group rather than create a new one, and I drop any other groups. This avoids leaving orphaned groups on the diagram. A sharedStyle flag limits the work to lines whose superclass matches the first line's superclass, for the case of adding lines to an existing group. The direction ("horizontal" or "vertical") decides where the bundled point goes. The whole operation runs in one transaction when useTransaction is set and is aborted on failure, so the user sees one undo step.

There are edge cases to cover. An empty selection should produce no groups. Lines with different superclasses should produce separate groups. A line that sits in a group with a different orientation has to be taken out of that group first.

The test builds one base box and two subclass boxes, each joined to the base by a GeneralizationPresentation, and runs the shared-style command through CommandExecutor. The test calls the command SharedStyleCommand, and I still need to check that this name resolves to the bundling command. The test should pin down five things. Exactly one change notification fires. getResults holds exactly one group. Both lines return the same getSharedGroup. The diagram contains that group. For vertical bundling, the bundled point's x is 110, centred under the base placed at x 100, and its y is greater than 10, so the point sits below the superclass box.